The lesson video screen misbehaves in three situations. Pressing previous or next while navigation is not allowed still resets the time limit to its full length and stops the countdown, even though the page does not change. Resuming at a saved replay point can jump back to an older position once buffering catches up. Pausing the activity on a device without external storage crashes it. Each case should leave the learner's timer, playback point and app intact.

In onLeftClick and onRightClick, the reset of limitTimeMs and the setting of limitTimeExpired run before the canGotoPage() guard. So a click that is refused still gives the learner a fresh full limit and kills the running countdown. The fix is to move the guard first and reset only when navigation will actually happen. In onRightClick the reset stays inside its existing condition on popImgLayout visibility and the landscape/seekUnlocked/isFinishedPage state; only the order changes. The sibling content screens get the same reordering. When resuming, the else branch seeks to n_replay_time_num, but the buffering check probably resumes at lastPosition. Without updating lastPosition, a stall after the seek would send playback back to the stale point. Setting lastPosition to n_replay_time_num before seeking keeps the two in agreement. The seekTo(0) branch is left as it is.

onPause calls savePlaybackPosition() unconditionally. When there is no external storage, onCreate returns before the video view is set up, so videoView is null and saving the position probably dereferences it. I would rather guard the call on videoView than make onCreate continue without storage. Tests should cover these points: a blocked left or right click leaves the countdown running with its remaining time unchanged; a buffering stall after resuming returns to the replay point; pausing with no storage does not crash.